The alarm settings screen has three problems. When it opens, the number next to the threshold slider stays empty until the user drags the slider, so the saved low-battery level or temperature limit is not visible. With the metric setting off, the temperature label puts a °F unit on what is really the Celsius value, so a stored 35 reads as "35 °F". The Delete and Save items in the menu do nothing.

Wanted: the label shows the stored threshold as soon as the screen opens. Fahrenheit labels show the converted value. Delete resets this alarm to its default, disabled state and closes the screen. Save closes the screen and keeps the edits.

The number label is filled only from the seek bar listener. The listener is attached after the first setProgress and setMax, so the starting position never reaches it, and the label stays blank until the user moves the bar. I could attach the listener before setProgress. That would make the first label depend on the order of setMax and setProgress and on how the bar clamps values. I could also compute the label a second time in the setup code, but that duplicates the level and temperature branches. The cleaner fix is to keep the listener in a local variable, attach it, and then call its onProgressChanged once with the current progress and fromUser false. The listener probably also writes batteryLevelMin or batteryTemperature from the progress. For the start position that should give back the stored value, because for the temperature alarm the progress is batteryTemperature minus 20. I still need to check that the low-level branch round-trips the same way.

The temperature value is always stored in Celsius, and the bar covers 20 to 40 degrees. Only the label is wrong. When isUseMetricEnabled is false, I convert with Math.round(batteryTemperature * 9 / 5f + 32), so the ends of the range show as 68 and 104. The stored number stays in Celsius. I update the explanatory comment so it no longer says the number is unit-free.

For the menu, I add onOptionsItemSelected. It compares the item against mDeleteAlarmItem and saveAlarmItem, and both items call finish and return true. For Delete, I first replace alarmBattery with the default alarm for the same alarmType, so the normal store in onPause writes the reset alarm. Any other item goes to super. Reusing Helper.getBatteryAlarm means changing it from private to package-private, instead of copying its defaults here.

The test should build the activity, call onCreateOptionsMenu on a RoboMenu, and tick the gentle wake-up box. Selecting Save should return true and finish the activity, and after pause the stored alarm should keep gentleWakeUp. Selecting Delete on a fresh screen should also finish, and after pause the stored alarm should have enabled, vibrate and gentleWakeUp all off. The existing seek bar mapping test should also check that the label is filled before any drag, and that the Fahrenheit label shows the converted value.